The product select fragment in the reserve flow no longer builds. Its collaborators have been reworked: the view model now exposes its data through getter functions, several view-model checks have been renamed to match the server's product-information fields (user type, drop-off station, facility type, changeable flag), the analytics and action-bar helpers have new names, and the notice layouts use different view ids. The fragment should compile against these current APIs. It should show the same header notices, help popups, delay popup, smoking filter, green-point line and footer description as before, so the product select screen behaves unchanged.

The fragment reads its state straight from the view model as properties: `caption`, `flowState`, `trainInfos`, `timeLimit`, `selectedCodes`, `message`, `searchParams`, `originName`, and the header strings such as `searchKey`, `trainType`, `carType` and `seatClass`. It calls `setActionBar` in `onResume` and `sendEvent` from the smoking spinner. It treats `Binary.isForeign()` and `TicketItem.isAvailable()` as functions, calls `formatPoint(point, context)` as a free function, and reaches into the notice bindings through `tvDescription` and `tvTitle`. None of these names match the current collaborators anymore, so the file fails to compile. The job is to follow those APIs. I should not redesign anything here.

Most of the changes are mechanical. Each property read becomes the matching getter, for example `getCaption()`, `getFlowState()`, `getSearchParams()` and `getOriginName()`. `isForeign` and `isAvailable` become property reads. The point text uses `program.point.formatPoint(requireContext())`. The helpers become `logAnalyticsEvent` and `setupActionBarWithStyle`, and I pass the same arguments as before. The bindings use `descriptionText` and `text`. I am keeping the layout ids and method names the collaborators already define. I am not adding compatibility shims on the view model, because that would leave two names for every accessor.

The renames that touch the meaning of the screen need more care. The screen model now carries `userType`, `dropOffStation`, `facilityType` and `isChangeable`, built from the product information. So `hasPassengerType` maps to `hasUserType`, `hasReturnStation` to `hasDropOffStation`, `hasSeatType` and `seatType` to `hasFacilityType` and `getFacilityType()`, and `hasExtraInfo` to `hasTicketDetail`. The footer description previously showed when `!isCancelable()`. It now shows when `!isChangeable()`, which probably reads the changeable flag. I still need to confirm that this keeps the old "non-cancelable" intent and does not invert it, and the comment above that line should be reworded to match.

A few of the new names are less clear. `isLuggageOnly` becomes `isStandbyOnly`. `needsSeatChoice` becomes `hasTrainWithStatusOne`, which drives the no-products group. The equipment-icon pair now comes from `setDepartureTimeNone()`. That name is unclear for something that returns a nullable pair of resource id and message id. I am relying on it to keep the null-means-hide-both contract that the `?: run { ... null to null }` block depends on, and that still needs a look in the view model. The comment in `showDelayPopup` still mentions `hasExtraInfo`, and it should be updated to the new name.

Precedence should stay the same. In the car-type help, the user type is still preferred over the via station. In the delay popup, the order is still facility type (with fare type, then drop-off station, as the second line), then fare type, drop-off station and departure station, and the popup returns early when none of them is present. The search-type gate on both notices is unchanged: no search params, or a train-number search. The single-available-ticket selection keeps its `position > 0` guard, and only the availability check changes, from a call to a property read.

Tests should pin down the visible outcomes. The footer description shows only when the product is not changeable and the filtered list is not empty. The no-products group follows `hasTrainWithStatusOne`. For the delay popup, each flag combination should produce the expected text, including the early return when no flags are set. When `hasUserType` is true, the car-type help content should join the car type and user type with a newline. The foreign-build URL should be chosen before the credential type in both the header and the footer.